The permission-request activity works, but it is hard to read and risky to edit. It compares permission checks against a bare 0, passes a bare 1 as the toast duration, tests the SDK level against a bare 23, and hard-codes the request code 100 in two places. A comment exists only to say that this 100 must match the class's request-code constant. The callback parameters also have unclear names. I want the class to read clearly and keep the request code consistent in one place. Runtime behaviour should stay exactly the same.

Right now onCreate sends API levels below 23 straight to DoNextAct. On newer devices, requestPms checks five permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW, WRITE_CALENDAR and ACCESS_FINE_LOCATION. Each one whose check result is not 0 goes into mNeedRequestPMSList. If the list ends up empty, it moves on. Otherwise it copies the list to an array and calls ActivityCompat.requestPermissions with code 100. onRequestPermissionsResult returns early when the code is not 100. When hasNecessaryPMSGranted, which compares two checks against 0, reports that something is missing, the activity shows a toast with duration 1 and opens the app details settings.

None of this is wrong, but every number carries a meaning that the reader has to know already. The 0 is PackageManager.PERMISSION_GRANTED, the 1 is Toast.LENGTH_LONG, and the 23 is Build.VERSION_CODES.M. The request code is the worst case. It is written as 100 at the request site and again at the check, and a comment says it "has the same value as REQUEST_PERMISSIONS_CODE". The class already has that constant, so the literal duplicates it. If someone changes one copy without the other, results will be silently dropped. I'll use REQUEST_PERMISSIONS_CODE in both places and delete the comment, because the shared name now guarantees the match. I need to import PackageManager for the grant constant.

I could go further. I could fold the five repeated checks into a loop over an array of permission names, or restructure the result handling. I'm not doing that here. This change should have identical behaviour and be easy to review, and each replacement swaps a literal for the named constant with the same value, so equivalence is obvious. The existing comments about API levels below 23 and about the settings fallback still describe the code accurately, so I'll keep them. The oddly worded Log.e call at the top of onCreate is unclear in purpose. I'll leave it alone rather than guess.

The delayed Runnable in DoNextAct stores ApplyPermissions.this in a local variable and then calls startActivity through it, and finish through ApplyPermissions.this. Inside an anonymous Runnable, plain startActivity() and finish() already resolve to the enclosing activity, because Runnable declares no such methods. intent.setClass still needs ApplyPermissions.this explicitly, since a bare this would be the Runnable, which is not a Context. I'll drop the local variable and keep the explicit qualifier only where it matters.

I'll also rename the callback parameters from i, strArr and iArr to requestCode, permissions and grantResults, and rename the local array in requestPms to match. This is an override, so the renames don't affect callers. I need to check that the unchanged body of onRequestPermissionsResult doesn't refer to the old names. From what I can see it only calls hasNecessaryPMSGranted and the toast/settings path, but I'll confirm before compiling. The toast text stays as it is.

A test should pin down that behaviour is unchanged. Below API 23, DoNextAct runs without any permission request. When all five permissions are granted, no request is issued. When some are missing, requestPermissions is called with exactly the missing ones and with REQUEST_PERMISSIONS_CODE. A result carrying any other code is ignored. When READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is denied, the long toast appears and the settings intent targets this package. After the one-second delay, SplashActivity starts and the activity finishes.